In SingleAction, the getter for the single ComponentValue field is named in the plural, and the setter's parameter is plural too. The names suggest a collection, which misleads readers and callers. The getter should be singular to match the field and its setter.

SingleAction holds one ComponentValue in the componentValue field. Its setter, setComponentValue, is singular, but the getter is getComponentValues and the setter's parameter is componentValues. The class also has fillValues, which takes a real List of ComponentValue objects. Next to that, the plural getter suggests it returns a list, which is confusing. I rename the getter to getComponentValue and the setter parameter to componentValue so the accessor pair matches the field. I am renaming rather than adding a singular alias next to the old method, because two names for one accessor would only keep the confusion alive.

Inside this file, the copy method that casts to SingleAction calls the getter and has to use the new name. Any other callers of getComponentValues, including tests, and any reflection- or bean-based mapping that expects a componentValues property, still need a look and must be updated. A test should set a value and check that getComponentValue returns the same instance, and that copying one SingleAction into another carries the value across.